The Gen3 strings download configuration presents itself as a firmware file configuration, but it is not firmware. It reports dummy firmware major and minor revisions of 0 that mean nothing. It should be only a download directive configuration, so that nothing can mistake a strings table for a firmware image or read fake revision numbers from it.

Today Gen3StringsDownloadConfiguration implements both IDownloadDirectiveConfiguration and IFirmwareFileConfiguration<byte[]>. The second interface forces getFirmwareMajorRevision and getFirmwareMinorRevision, which just return 0, and it puts @Override on isValid. The class parses a text file of strings up to STRING_LENGTH characters, at most MAX_STRINGS of them, into a table. getFormattedBytes hands out a clone of that table or null, and isValid reports whether the table exists. None of that involves a firmware version. The fake zeros could probably satisfy or confuse any revision comparison that takes an IFirmwareFileConfiguration. I am dropping the interface instead of giving the revisions sentinel meaning. I keep isValid and getFormattedBytes because they carry the real behaviour, and isValid stays public but loses its @Override. getFormattedBytes keeps its @Override, so that override presumably comes from IDownloadDirectiveConfiguration.

Any caller that treated this class as an IFirmwareFileConfiguration breaks at compile time. FirmwareUpdater.getConfiguration, which returns that type, goes away as part of this work. Other users of the interface still need a look. The FirmwareImage import stays in use. A test should pin that valid and invalid files still give the same isValid and getFormattedBytes results, including null for an invalid file and a defensive copy for a valid one.